The speech-recognition callback classes for the "Pref" recording flow call the template adapter's instance methods directly for the answer map, answer refresh, saved-audio handling and recognized-text buffer. The adapter's surface should be narrowed so these callers stop depending on those members, while saving behaves exactly as it does now.

Right now, when PrefSuccessTask runs and doneFlags[1] is false while doneFlags[0] is true, it checks currentFile[0] for null. If a file is present, it sets doneFlags[1], writes key → prefix + fileName into the adapter's answer map and refreshes the answer. It then calls audioSaved with the file, fileList, audioAdapter, the temp builder's text and fileName. I'll move every one of those calls to the adapter's static entry points, each taking the adapter as its first argument: getAnswers, rebuildAnswer, finishRecord and getTextBuilder. The order stays the same, and so does the guard on doneFlags. The map must still be written before the rebuild, because the record callback's comment warns that a refresh otherwise shows the old value.

This is not a one-file job. PrefCompleteTask, PrefFailureTask, PrefRecordCallback, SuccessTask and CompleteTask use some of the same members, so they have to switch in the same pass or the build breaks. The non-Pref tasks have their own setAnswer and getAnswerBuilder paths. I'll keep one difference as it is: this success task passes the builder text unconditionally, while the complete task still passes it only when resultFlags[0] is set. A test should check several things. After a success with currentFile[0] set, the answer map holds prefix + fileName under the key. The rebuild runs before finishRecord, and finishRecord receives the builder's text. A second run does nothing because doneFlags[1] is already set.